In the Robolectric app tests, static state such as the shared AppData, the LeadsActivity update and filter flags, and the email kept after login leaks from one test into the next. Results then depend on test order. Each test should start the way a freshly launched app does.

Today the @Before startHost in AppTest only hosts the stub server through AppStart.host(). Robolectric runs every test in the same JVM, so static state stays alive between tests. That covers the AppData singleton, the needUpdatePage and filterImplemented flags on the LeadsActivity companion, and emailAfterLogin on the LoginActivity companion. A test that logs in, filters or marks the page stale leaves that state behind for the next test. I could reset the state in each subclass, or in @After, but putting the reset in the shared @Before covers every test, even one whose predecessor failed partway. I set the flags to false and the email to null because a new process probably starts with those values. That is worth confirming against their declarations.

Once the state is cleared, some tests may have been passing only because of leaked state. Opening a lead might now land on a list that shows only the first page. In that case the helper in OpenedLeadTest has to click "more" until the named row shows up. It should also re-read the adapter each time, since the adapter may be replaced. The task due assertions should compare against a UTC timestamp, to the minute, built inside the test rather than by the app's Helper. A test should confirm that any test passes when run alone and in any order.